In the hero recommendation screen, the loops that collect equipment and race skills use throwaway local variables. One of them is even created with `new` and then overwritten right away, so an object is allocated and thrown away for nothing. Please tidy these spots so each lookup result goes straight into its list. Behaviour should stay exactly the same. The aim is clearer code with no pointless allocation.

Right now, building the equipment list starts by creating an `Equipment_Model` with `new`. That reference is overwritten on every pass of the loop by `dao.queryEquipmentById(...)` and then added to `equipmentList`, so the first allocation is never used. The race-skill loop does the same kind of thing with a temporary `RaceSkillEntity re` that exists only to be passed to `raceSkills.add`. I'll drop the temporaries and add each query result directly. The arguments and the order stay as they are, so the lists end up with the same contents. If a query returns null, that null still goes into the list just as before. I'm deliberately not adding null filtering, because that would change behaviour.

The same redundant-temporary pattern appears in `InformationFragment`, where `fromJson` only passes the result of `MyJsonTool.getNavList` through to `dat`, so I'll clean that up in the same pass. There's nothing new to test. An existing check that the recommended equipment and race-skill lists hold the same entries in the same order is enough.